Our shared file helper has become a grab-bag: existence checks, recursive deletes, binary reader/writer wrappers, service binding and proxy creation all live behind one class, and some callers still import it from an outdated package. The local config loader and saver should stop depending on it and do their own plain I/O, with every stream reliably closed however a read or write ends. Stored config files and the bundled default asset must still read exactly as before, so existing installs keep their cached config.

Right now `loadConfig` checks the file with `FileUtils.exists`, wraps `AppEnv.source(getConfigFile())` in a `BufferedDataReader`, and reads a version int, a config type int it skips, and then the payload. When something goes wrong it clears a directory with `FileUtils.deleteRecursively`. `loadDefaultConfig` does the same read from the asset stream, and `saveConfig` writes the version and config type through a `BufferedDataWriter` over `AppEnv.sink`. Each of these opens its stream inside a plain `try`, so closing relies on code elsewhere in the method and not on the structure of the block.

I'll use `File.exists()` directly and open each stream as an okio `BufferedSource` or `BufferedSink` in try-with-resources. That way the reader or writer is closed on every exit path. For the sink this also matters because closing is what flushes the buffered ints and payload to disk. For the directory cleanup I'll call `IoUtils.deleteDir`, since `IoUtils` already holds the close helpers other callers are moving to. I considered keeping the data wrappers and only adding closing, but they are exactly the `FileUtils` surface we are trying to shrink. The rest of the split is in other files: service binding goes to `ReactServiceHandle.bind`, proxies go to `ProxyHandler.create`, and imports move from `core.*` to `app.core.*`.

The main risk is the on-disk format. okio reads and writes big-endian ints. I still need to confirm that `BufferedDataReader` and `BufferedDataWriter` used the same byte order, or files saved before this change and the shipped asset would decode as the wrong version. Tests should cover a save-then-load round trip, loading a file written in the old format, loading the default asset, and the bad-file path that deletes the directory.